The network middleware that checks and refreshes the user's token before a page is shown no longer compiles. The core webview types it depends on (the context, the middleware helpers, the Next/Stop and lifecycle interfaces) now live under the com.android.lanrovan.webview package, but this class still imports them from the old package. Its RxJava chains also call methods by short, unclear names that are not part of the library's public API. The class needs to build against the relocated types and the real RxJava 1 API, with the token check and refresh behaving exactly as before.

Today NetworkMiddleWare imports WebViewContext, MiddlewareHelper, OnNextSubscriber, SessionCookieManager, IOnWebViewActive, IOnWebViewDestroy, Next and Stop from com.android.wacai.webview. Those types have moved to com.android.lanrovan.webview, so none of these imports resolve. TimeSyncManager is different: it stays imported from com.android.wacai.webview.utils, and I expect to leave that line alone. I still need to confirm it really remains there, because a wrong guess just moves the compile error somewhere else.

The second problem is the Rx code. The chain in the active handler calls fetchUserInfo(...).c(Func1).e(Func1).c(Action1). fetchUserInfo and refreshToken build observables with Observable.a(...), and the time lookup subscribes with getTime().b(...). refreshToken ends with .b(rx.e.a.d()), which is unclear. None of these are names that RxJava 1 publishes. The intent is still clear from the argument types, though. A Func1 from Boolean to Observable<Boolean> passed to c is flatMap. A Func1 from Throwable to Boolean passed to e is onErrorReturn. The trailing Action1, whose result is kept in subscription, is subscribe. Observable.a with a plain value is just, and with an OnSubscribe it is create. The scheduler passed to b at the end of refreshToken is subscribeOn, and given how the method is used, the scheduler is Schedulers.io().

I will map each call to the standard operator its types imply. I considered keeping a thin wrapper that exposes the short names, but that hides ordinary RxJava behind names nobody can read or search for. The sibling middlewares are moving the same way too: the network status middleware uses timer, flatMap, subscribeOn, observeOn and subscribe, and the reload middleware uses RxPermissions.request and subscribe. It makes sense to spell everything the same way across the package.

Behaviour has to stay identical, so I am checking the edge cases one at a time. When the getuserinfo route is not a native route, fetchUserInfo must still return just(false), which flatMap turns into just(true) without calling refreshToken. When the refreshtoken route is missing, refreshToken must still return just(false). Any error in the chain must still collapse to true through onErrorReturn, so the subscriber always runs and inProgress.set(false) is always reached. If that guard were lost, a failure would leave inProgress stuck at true and the check would never run again. The refresh work must keep running on the io scheduler and not on the caller's thread, because doRefreshToken goes through neutron dispatch.

Beyond this class, every file that imports the moved types needs the same package update. The network status middleware, WebViewController and the reload middleware are already being adjusted. Any other middleware or helper that still uses the old package has to be found and fixed too, probably with a project-wide search for com.android.wacai.webview.WebViewContext and the helper and middleware subpackages. I also need to check that the relocated OnNextSubscriber still has the onNext(Object) shape the time-sync callback overrides.

For tests, beyond a clean compile, I want to pin down the decision logic in the active handler. When user info reports that a refresh is needed, refreshToken is subscribed. When it reports false, the chain completes with true and no refresh happens. When fetching throws, the subscriber still gets true and inProgress goes back to false. A check that refreshToken subscribes on the io scheduler would also guard against the work quietly moving to the main thread.